The parking screen's state keeps several values twice, and the copies drift apart. The credit-limit balance, the selected number's text, the chosen duration and the vehicle to delete each live in a field of their own beside the value the screen actually edits. So the sheets can show a stale balance, delete a vehicle other than the one selected, or list vehicles the filter has hidden. After adding or editing a vehicle, the new result should simply become the current one. Each of these values should have one source of truth.

In ParkingState, creditLimitBalance is a separate Price beside price, and selectedNumberText is a separate String beside the number text. selectedMinute duplicates selectedDuration, and vehicleToDelete is its own Vehicle beside selectedVehicle. Nothing ties these pairs together, so whichever one a sheet reads may not be the one last written. getVehicleList and setVehicleList work on vehicles, the full list, but the sheet presents the filtered list, so index-based choices can point at the wrong vehicle. The insert and update use cases write newVehicle and editVehicle, which the rest of the flow then has to copy into the selection.

I prefer to collapse each duplicate into an accessor over the field that already holds the value, not to add code that syncs the copies. Sync code would miss some write path sooner or later. getCreditLimitBalance and setCreditLimitBalance can read and write price. getSelectedNumberText and setSelectedNumberText can use the number field, which I should confirm is the string the phone picker edits. selectedMinute goes away in favour of selectedDuration. getVehicleToDelete returns selectedVehicle and gets no setter, so deletion always targets what is selected. The vehicle list accessors move to filteredVehicles. InsertVehicleUseCase and UpdateVehicleUseCase set selectedVehicle directly. On a null result the update case still fails and leaves the selection as it was.

Every reader and writer of the removed fields has to change. Writes to vehicleToDelete must become a selection, and selectedMinute users must read selectedDuration. Any caller of setVehicleList that meant the full list needs a look, because vehicles is no longer touched through it. Tests should check three things: setting the credit-limit balance changes price, a successful insert or update makes that vehicle both the selected one and the one to delete, and a failed update leaves the selection unchanged.